The screen tests for the menu, restart, shop, credits and promotion screens each repeat the same setup. Every one keeps its own `harness` and `game` fields and a `@Before` method that starts the harness. Every one opens a screen by setting it, waiting until it accepts clicks, and returning it. Every call to tap, wait, check the screen, read prefs or check recorded calls is routed through `harness.` or `GameHarness.`. The tests should read as plain statements of behaviour, without this boilerplate. What they assert must stay exactly the same.

Right now MenuScreenTest holds a GameHarness instance and a HiderGame. A @Before method builds the harness and calls start() to get the game. The menu() helper creates a MenuScreen, passes it to game.setScreen, and waits with harness.until(() -> menu.clicking) before returning it. Each test then calls the static GameHarness.tap, and harness.screen, harness.frames, harness.prefs() and harness.calls. RestartScreenTest, ShopScreenTest and CreditsAndPromotionTest are built the same way. So four files carry the same setup and the same three-line "open a screen and wait until it is clickable" step.

The duplication comes from GameHarness being a helper object that each test owns. I could instead make it a base class. Each test class then extends GameHarness, and game, input, calls, prefs(), tap, until, screen and frames become inherited members that are called without a prefix. That drops the fields and the @Before method from every test class. I expect GameHarness to take over the startup itself, probably in its own @Before, so that game is ready before any test method runs. That belongs to the harness and still needs a look there. I also want an open(screen, condition) helper on the harness that sets the screen, waits on the condition, and returns the screen with its own type. Then menu(), restart(), shop(), credits() and promotion() each end with a single return statement. That means open has to be generic in the screen type so the callers need no casts.

Another choice would be to keep composition and only add the open helper. That still leaves the harness prefix on every line and the copied @Before in each class. Inheritance fits these tests because every one of them needs a running game and nothing else in the class hierarchy competes for the superclass slot. A static import would not work for this, because until, screen, frames, prefs and calls depend on per-test state.

Several small points need care. tap is currently static. Calling it unqualified from a subclass works whether it stays static or not, so I can leave it as it is. The condition passed to open has to be checked after setScreen, just as the old helpers did, or menu.clicking would be read too early. With the prefix gone, `game` in the tests now refers to the inherited field, and new MenuScreen(game) and new GameScreen(game) must still resolve to it. I also replace the fully qualified TextureAtlas.AtlasRegion cast with an import of AtlasRegion, and remove the unused org.junit.Before import.

Besides the four test classes, GameHarness has to change. It needs the setup hook, the open method, and fields such as game, input and calls that subclasses can reach. Any other test that still builds new GameHarness() and calls start() needs checking, since these hunks do not say whether that style remains supported. ShopScreenTest's shop() writes prefs before creating the ShopScreen. That order must stay, because the screen reads Money and Players when it is constructed.

The tests themselves are how this gets checked. Every assertion stays the same: the buttons that lead on to other screens, the external calls such as rateGame, showScore and showAchievement, sound toggles stored under "sounds", skin colour cycling, shop purchases, and the back key. If they all still pass after the move, the harness behaves the same. A failure in open's wait would show up right away as a timeout in until.